Several small display and lifecycle problems on the learn list screen need fixing. When loading fails, the error message never appears to the user. Items with no file type can show a previous item's type label when rows are reused. Toggling the crossed-out original price wipes the text view's other paint settings, so the price text can render differently after it has been struck through once. The banner's auto-rotation task keeps running while the screen is paused. Each of these should behave correctly: visible errors, accurate labels, consistent price rendering, and no background work while paused.

The failure callback calls Toast.makeText with the message info but never calls show() on the result. The toast is built and dropped, so a failed request leaves the user with nothing but whatever the cached fallback shows. Adding show() is all this needs. The existing null check on msMessage stays. It still runs after the log line dereferences msMessage, which is a separate oddity I am not touching here.

In the list binding, the file and mp4 branches set mTvFileType or mTvMp4Type only when getFileType() is non-empty. Views are recycled, so a row bound earlier to an item with a type such as PDF keeps that label when it is rebound to an item with an empty type. Every branch that conditionally sets the text needs an else that clears it to an empty string. That covers case 1, the mp4 case 2, and the later case that also shows mRlTypeFile. This matches how the price code already resets state for recycled views.

The price code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for the discount case and setFlags(0) for the non-discount cases. Both replace the whole flag set. Any flags the TextView's paint carried, anti-aliasing probably among them, are lost the first time either path runs. After that the text can look jagged or otherwise different from the neighbouring price views. The comments even describe the replacement as intended. I want to read the current flags and only add or clear the strike-through bit: getFlags() | STRIKE_THRU_TEXT_FLAG when discounting, getFlags() & ~STRIKE_THRU_TEXT_FLAG otherwise. I could switch to setPaintFlags on the TextView, which also triggers a relayout. But the code works on getPaint() throughout, and the bitwise change is the smallest fix that keeps that style. The comments need rewording so they no longer say the flags are replaced.

For the banner, onPause only sets isLooper to false, and the comment admits the posted runnable keeps firing and just skips page changes. That keeps a handler chain alive for a paused fragment. The plan is for onPause to call mHandler.removeCallbacks(switchTask) as well. onResume then sets isLooper back to true and reposts with postDelayed(switchTask, LOOPER_TIME). I call removeCallbacks right before posting in onResume so that a resume never stacks a second copy. That guards against onResume running when the runnable is already queued. switchTask is probably also posted when banner data arrives, and I still need to check that path. With the remove-then-post pattern, an extra post there would at worst reset the delay rather than double the rotation speed. Keeping isLooper is still useful, because the runnable presumably checks it before turning the page.

One edge case is the first onResume, which now posts the task before banner data may exist. I need to confirm that switchTask tolerates an empty or unset pager, since until now it was presumably only relied on once the banner was set up. Another edge case is the two non-discount price branches. They must clear only the strike bit and still set the blue colour and hide mTvPrice as before.

Tests should cover several behaviours. A failed load should display a toast with the message text. Binding an item with a type and then rebinding the same holder to an item without one should leave the label empty. After a discounted bind followed by a non-discounted bind, the paint should no longer have STRIKE_THRU_TEXT_FLAG, while flags such as anti-aliasing stay set. After onPause the handler should hold no pending switchTask, and after one or repeated onResume calls it should hold exactly one.